On the older device tab, the mode card for a plain W4 shows the M-series modes instead of the W4 modes. The W4 Plus and W4 Pro already get the W4 mode screen, but the base W4 falls through to the default. A plain W4 owner should see the same W4 translation modes as the other W4 variants, and a test should guard this.

ModeFragmentOffline picks its child fragment in initView with a `when` on mProductType. W3 and WT2 route to ModeWSeries, and W4Plus and W4Pro route to ModeW4. Any null or unlisted type falls back to ModeMSeries. TmkProductType.W4 is not in the W4 branch, so it lands in that fallback, and the comment there even says so. The fix is to add W4 to the existing W4Plus/W4Pro branch and drop the part of the comment about W4. The general fallback note stays. I could add a separate branch for W4, but the same route fits all three, so sharing the one branch is simpler. I'll leave the fallback alone because other unlisted types still depend on it.

For the test in MainTabJobsTest, I want the real path a user takes. Per the test's own comment, the older device tab gives every product's mode card to ModeFragmentOffline. So the test gets the main tabs activity, builds the card with ProductViewFactory.createModeViewByProduct(TmkProductType.W4), and commits it into android.R.id.content with commitNow. After idling the main looper it asserts that the card's child fragments are exactly one ModeW4Fragment. Checking the whole list also catches a stray ModeMSeries fragment being added next to it.